The China air-quality mapping in CurrentObservationMapper3 still types its pollutant unit as the old AirPollutantUnit and assigns Ugm3Unit.INSTANCE. The project's unit API now exposes air pollutant units from com.samsung.android.weather.api.unit, so this mapper no longer lines up with the shared unit model that the rest of the weather code expects. The mapper should build its PM2.5 and PM10 value units with the API's µg/m³ unit. Index and level behaviour must stay exactly as it is.

Right now the mapper declares a local `airQualityUnit` of type `AirPollutantUnit`. In the HJ 633-2012 branch it sets that local to `Ugm3Unit.INSTANCE` and wraps the PM values in `ValueUnit<>(f2, airQualityUnit)`. The unit API has a sealed-style `AirPollutantUnits` type, and micrograms per cubic metre is reached as `AirPollutantUnits.UGM3.INSTANCE`. Consumers of `CurrentPollutant.SrcCurrentPollutant` probably expect `ValueUnit`s parameterised on that API type. Keeping the old standalone unit would leave this mapper out of step, or stop it compiling, wherever the generic type is checked.

The smallest correct fix is three changes. I retype the local to `AirPollutantUnits` and assign the `UGM3` singleton, with an import of `com.samsung.android.weather.api.unit.AirPollutantUnits`. I could add an adapter between the old and new units, but that only keeps two parallel unit models alive. Since only the unit object changes, the index levels stay as they are. So do the inclusive PM2.5 bounds, where 35.0 maps to 1, 35.1 to 2, and NaN falls through to 6.

Other branches that assign `airQualityUnit` need a look, to confirm none of them still hand it an `AirPollutantUnit` subtype. I should also check whether `Ugm3Unit` or the old `AirPollutantUnit` are still referenced anywhere once this is done. A test should map a China observation and assert three things: the PM2.5 and PM10 `ValueUnit` carry `AirPollutantUnits.UGM3.INSTANCE`, the numeric values are unchanged, and the level at the 35.0/35.1 boundary is unchanged.